The click listeners on the item detail page have names that don't say what they do. The three tab handlers are called "first tab", "detail first tab" and "detail second tab", yet they drive the comments, pictures and shop tabs, and two different classes both claim to be "first". The owner-name and home-page handlers are called "share" listeners even though nothing is shared; they open a home page. Please rename these handlers after the tab or target they serve, so readers can tell them apart. Nothing visible to users should change.

In WeShopDetailPageView the tab bar is built from an array of three listeners, FirstTabClickListener, WeShopDetailFirstTabListener and WeShopDetailSecondTabListener. They are matched by position to the titles detail_tab_comments, detail_tab_pictures and detail_tab_shop. The class comments say the "first" detail listener switches to tab index 1 and the "second" to index 2. So "first" and "second" count from the second tab, which clashes with FirstTabClickListener. In the shop panel, the owner name uses ShareHomePageAltClickListener and the home-page label uses ShareHomePageClickListener. Both dispatch action 200009 with an "&hpUid=" parameter, the first built from shopInfo.ownerUid and the second from shopInfo.homePageUid. Neither has anything to do with sharing.

I'll name each handler after what it targets. The tab listeners become comments, pictures and shop tab listeners, keeping their order in the array so each still lines up with its title. For the shop panel, the one wired to the owner name becomes OwnerHomePageClickListener and the one on the home-page label becomes HomePageClickListener. Renaming beats writing comments at the call sites, because the class names also show up in other places where no comment follows them.

The main risk is mixing up the two home-page classes, since their bodies differ only in which uid they read. After the rename, the owner name must still send ownerUid and the home-page label must still send homePageUid. The owner listener's comment compares it to the "home-page share", so that wording needs to become the home-page link. The index-1 and index-2 comments on the tab classes stay correct. The imports in this file should be re-sorted. Any other users of the old class names probably need a look too.

This should change no behaviour, so a test ought to check that. Tapping each tab should still select the same index as before, which is 1 for pictures and 2 for shop. Tapping the owner name should dispatch action 200009 with "&hpUid=" plus the ownerUid. Tapping the home-page label should dispatch the same action with the homePageUid. Using different values for the two uids would catch a swap.